The custom shape cropper has three problems. Tapping Yes in its confirmation dialog does nothing, so the user cannot move on to the crop screen. Redo is off by one. Redo is meant to restore up to three undone points per tap, newest first. But when exactly three points are waiting it brings back only two, with two waiting it brings back one, and with one waiting it does nothing. Tapping Next with no points drawn still records the closing point's coordinates, so the coordinate lists and the point list drift apart. All three should behave as users expect.

Today the positive branch of the dialog's click handler in CustomShapeCropper is empty. It just breaks, so Yes and dismissing look the same to the user. The fix is to start the crop screen from that branch with an explicit Intent to CropActivity built on mContext. This assumes mContext is an Activity, which is probably the case since the view is built from one. If it can ever be an application context, the start would need a new-task flag, so the constructors still need a look. CropActivity also has to be declared in the manifest.

onClickRedu picks how many points to restore by comparing undopoints.size() against 3, then 2, then 1, all with strict greater-than. Each branch removes three, two or one point, but the thresholds are one too high. Size 3 lands in the two-point branch, size 2 in the one-point branch, and size 1 falls through and restores nothing. The documented intent is "at most three points per call", so I am lowering each threshold by one: more than 2 restores three, more than 1 restores two, more than 0 restores one. I am keeping the branch structure rather than rewriting it as a loop of min(3, size) removals, to stay close to the surrounding code. The bodies already move each point into xVal, yVal and points in the right order. An empty undo list still does nothing.

In the next_main case, the if without braces guards only points.add(mfirstpoint). The two coordinate appends run even when no points exist. That leaves xVal and yVal one entry longer than points, and if mfirstpoint is still unset it probably throws. Bracing all three appends under the points.size() != 0 check keeps the lists in step and matches the comment above the case. invalidate() still runs either way.

Tests should pin down the redo counts: with one, two, three and four undone points, a single redo restores one, two, three and three points, in last-undone-first order. xVal and yVal must grow in step with points. Tapping Next with no points must leave all three lists empty. Tapping it after drawing must append the first point once to each list. Clicking the dialog's Yes button should start an Intent whose component is CropActivity, which can be checked through the shadow's next started activity.